The interstitial-ad click counter in DatabaseAccess hides behind meaningless names like get_wikwik, set_wikwik and reset_wikwik. Readers can't tell what they do, especially since set_wikwik increments rather than sets. Rename them after the ad_interstisial column so callers read clearly.

DatabaseAccess has three methods over the ad_interstisial column of setting. One reads every row's value and concatenates them with no separator. One runs an unconditional update that adds 1 to every row. One writes '0' to every row. Their names say none of this, and "set" is wrong for an increment. I'll name them after the column: get_ad_interstisial for the read, tambah_ad_interstisial for the increment, since "tambah" means add and matches the Indonesian used elsewhere, and reset_ad_interstisial for the reset. The behaviour stays the same, including the row-wide update and the concatenated read. This is a rename only.

Every caller has to change too. MenuActivity calls the getter and the reset from onResume and the increment from each menu handler, and its wikwok field should become jumlah_klik. The MenuActivityTest helper calls the getter. Other callers probably exist and need a search. Since nothing in the behaviour changes, the existing tests should pass as they are. They still need to pin down that the counter string reads "3" before the reset path runs and that the reset brings it back to "0".